Payment-success and page-callback events from the web bridge do not reliably reach the screens that listen for them. Different parts of the app use several separately imported event-bus wrappers with differing call styles. Publishers and subscribers should all use one event bus, so that a "PAY_SUCCESS" or "BASE_METHOD" event posted from JavaScript is delivered to every observer.

In this JavaScript bridge, payVipSuccess and its sibling method refresh user info and then post "支付成功" on "PAY_SUCCESS" through an `eventbus.EventBus` channel API. baseMethod forwards the page's JSON through a typed channel named "BASE_METHOD". The subscribers, such as the search fragments, MyFragment and the web activity, use `EventBus` from `bus` and `eventbus`, or `k4.a_2`, each with its own method names (`get`, `with`, `b`). If these are really separate buses, a post on one never reaches observers on another. That would be why payment success may not clear footers or reload the web page.

I am switching every publisher and observer to LiveEventBus directly instead of keeping one of the wrappers, because most of the observers already use its `get(key, type).observe(owner)` shape. Here I call `LiveEventBus.get<String>("PAY_SUCCESS")` and `LiveEventBus.get("BASE_METHOD", String::class.java)`, keeping the same keys and payloads. The other publishers and subscribers move over as well, including MonitorDelegate and the web activity's observers. A test should check that a post from payVipSuccess or baseMethod reaches an observer registered in another class.